When a list entry has no accrual data, its row in the repayment list is left unbound. Recycled views then show the previous row's date header and amounts. Such entries should still get correct header handling, and should show no content instead of stale values.

Right now `getView` wraps all of its binding in a check that `getCalaccural()` is non-null. When it is null, the method returns `convertView` untouched, so a recycled view keeps whatever `ll_data_head` visibility and `re_content` text it had before. Skipping the section check also means a null entry never gets its header decided, even though `getSectionForPosition` works by position.

I want the section and header logic to run for every row. The null check moves into the non-leading branch: once the header is hidden there, a null item hides `re_content` and returns early, so the row collapses cleanly. Later binding probably sets `re_content` back to visible, as the comment about setting visibility on every bound row suggests. That matters, because a recycled view hidden this way must reappear for a real item. I still need to check that a row leading its date group always has a non-null calaccural, because the header branch goes on to read `item.accural` and `item.period`. A test should cover a null entry after a populated one at a non-leading position, and check that the row shows no header and no content.